The generated protobuf-lite message classes, such as VolumeRenderOp and its Builder, are full of redundant casts. Every builder accessor and mutator casts `this.instance` back to the enclosing message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder`. Across the whole set of message classes this is a lot of noise. It makes the builders harder to read and review, and it hides the fact that the generic base types already carry the right types. We want these classes to read cleanly, with no change in behaviour or public API.

In VolumeRenderOp today, each mutator on the nested Builder follows the same shape. It calls `copyOnWrite()`, then casts `this.instance` to VolumeRenderOp, calls the matching private mutator (`setMesh`, `addExtrudedArea`, `clearZGrade` and so on), and returns `this`. The list getter `getExtrudedAreaList` does the same cast before wrapping the result in `DesugarCollections.unmodifiableList`. The static `newBuilder(VolumeRenderOp prototype)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `VolumeRenderOp.Builder`. None of these casts does any work at runtime except a checkcast that can never fail. They only add visual clutter.

The casts are redundant because of how the base types are parameterised. The class extends `GeneratedMessageLite.ExtendableMessage` with its own type and its Builder type as type arguments. So, probably, the builder's `instance` field is already typed as the message type and `createBuilder` already returns the builder type. If those generics carry through, the compiler knows `this.instance` is a VolumeRenderOp and needs no cast. That is worth confirming against the base class signatures before relying on it. If `instance` were declared as a raw or erased type in some superclass, dropping the cast would break compilation. The compiler will tell me at once, so a build is the real check.

One worry is the private mutators. The builder calls methods like `setExtrudedArea` and `mergeMapsMetadataContainer` on the instance, and these are presumably private on VolumeRenderOp. Java lets a nested class reach private members of its enclosing class through any reference of that exact static type. With the cast gone, the reference's static type has to be VolumeRenderOp itself, not a supertype, or access fails. That again depends on the generic field type being the concrete message class, and the build will show it.

I could suppress or ignore the casts, or change the generator templates only. But the goal is readable sources, and the same pattern already appears in sibling classes like Mesh3DRenderOp, LabelElement and RestaurantMenuList. So I am applying the same mechanical edit everywhere, keeping every method body otherwise identical. That means the same `copyOnWrite()` call, the same argument passing (including `builderForValue.build()`), and the same `return this`. The deprecated methods keep their `@Deprecated` annotations. Methods with no cast, such as `getExtrudedAreaCount`, stay as they are, and the `dynamicMethod` switch is not touched.

This is not limited to one file. Every generated message class with the same builder pattern needs the same treatment, including ones using `this.instance` and ones using a bare `instance`. I need to be careful not to remove casts that really narrow a type, such as casts on `arg0` inside `dynamicMethod` or on values pulled from untyped containers. Only casts of `instance` and of the `createBuilder` result are in scope.

For testing, nothing observable should change. The existing round-trip checks should pass unchanged. A good pin is a test that builds a VolumeRenderOp through the builder, with several extruded areas, a mesh, the zoom and z-grade fields and the metadata container. It should then build a second one with `newBuilder(prototype)` and assert that the fields and serialized bytes match. It should also assert that `getExtrudedAreaList` on the builder is still unmodifiable. Compiling the whole project cleanly is the main guard against a cast that was not actually redundant.